The data-binding class for the add-information screen does not build against the real Android data-binding library or the app's generated resources. It refers to view ids through an unclear `R.ViewIds` holder. It overrides a field-change callback named `O` with its parameters in a non-standard order. It types its observable fields as `androidx.databinding.h_2` and reads their values through a bare field `b`. The class should use the library's public API and the normal `R.id` resources, so it compiles and refreshes the address and date text when those observable values change. Behaviour should otherwise stay exactly as it is.

The binding has a few jobs. It maps eight view ids to binding slots 3 through 10 in `sViewsWithIds` and tags the root view with itself under a data-binding id. It registers two observables in `executeBindings`: the view model's `addressField` in slot 0 and `dateField` in slot 1. When a field-change callback fires, it routes slot 0 to `onChangeViewModelAddressField` and slot 1 to `onChangeViewModelDateField`. Each of those handlers marks a dirty bit when `fieldId == 0`. The problem is the names the class uses. `R.ViewIds` is unclear, `O` is not the library's callback name, `h_2` is not a library type, and `.b` is not the public way to read an observable's value. Against the real `ViewDataBinding` this class cannot compile, and the `@Override` on `O` has nothing to override.

The fix is to put every one of these references onto its standard equivalent. The ids become `R.id.title_bar`, `R.id.tv_information_model`, and so on through `R.id.tv_confirm`, and the root tag uses `R.id.dataBinding`. The observables become `androidx.databinding.ObservableField`, and their values are read with `get()`. The callback becomes `onFieldChange`.

`onFieldChange` needs the most care because its parameter order differs from `O`. The library's abstract method takes the local field id, then the object, then the field id. `O` takes both ints first and the object last. The body refers to its parameters only by name, so the switch and the casts still work once the parameters are reordered. What matters is that the signature matches the base method exactly. A method with the same name but the old order would be an overload, and the framework would never call it.

I considered leaving the odd names in place and adding shims, meaning an `h_2` type or a `ViewIds` class. That would keep an unclear vocabulary alive and would still not be called by the library. The sibling bindings for the toothbrush control, light control and web view are being moved to the same `R.id` and `onFieldChange` form, so consistency also points toward the real API. This file probably also imports the unclear types, or refers to them in parts not touched here. I need to check the imports and any remaining `h_2` or `e_2` references, and whether `DataBindingComponent` replaces `e_2` in its constructor.

The logic that stays the same needs preserving exactly. The address branch still runs when `dirtyFlags & 0xdL` is non-zero, and the date branch when `dirtyFlags & 0xeL` is non-zero, so a date-only change still skips the address lookup. When `viewModel` is null, each field comes out null. `updateRegistration` is still called with that null, and the `get()` call stays behind the existing null check, so the string stays at its default. Switching from a direct field read to `get()` should give the same value, and it goes through the accessor the library supports. The view model's `addressField` and `dateField` must really be declared as `ObservableField`, or the assignments will not compile. That needs a look in the view model class.

A test should first confirm the class compiles and that `onFieldChange` actually overrides the base method. It should also pin down the behaviour. Setting the address field after binding should refresh the address text, and the same for the date. `onFieldChange` should return true for slots 0 and 1 when `fieldId` is 0. It should return false for any other `fieldId` or for an unknown slot. A null view model should bind without throwing.